Typing an unmatched opening bracket, such as '[', '【', '<' or '(', into the text input field crashes the app. When the filter that strips bracketed segments reaches that bracket, it runs past the end of the text. A separate problem affects long input. Once the text is wider than the field, it gets permanently truncated during painting. Trimming also ignores the left inset, so the text can still overflow the right edge. Unclosed brackets should simply drop the rest of the text. Overflow should only shorten what is drawn, never the stored text.

The bracket filters in InputField2 copy characters into a StringBuffer until they hit an opening mark. At that point they spin in `while (this.text.charAt(++i) != ']')`. If no closer exists, `++i` walks off the end and `charAt` throws StringIndexOutOfBoundsException. All four variants ('[', '\u3010', '<', '(') have the same shape. I'll guard each one with `++i < size` before the `charAt` call. Then an unclosed mark consumes to the end and the outer loop's `i < size` check ends the copy. That gives "drop the rest", which is reasonable for half-typed markup. The alternative of keeping the stray bracket literally would change what the filters mean, so I'm not doing that.

The paint path has two bugs. First, the trimming loop assigns its result back to `text`. In this method that is probably the field or a value derived from it, so every repaint risks eating characters. I'll trim into a local `shown` and draw that instead. Second, the entry test is `stringWidth + l > r` but the loop condition drops `l`. Trimming therefore stops once the width alone fits, and the drawn string still overruns by up to `l`. Both conditions should use `stringWidth(shown) + l > r`. One edge case remains: each pass deletes the second-to-last character, so `sb.delete(k - 2, k - 1)` needs `k >= 2`. A field narrower than a single glyph plus `l` could still hit that. I won't widen this change for it, but it deserves a look.

VEditor and TextInputField duplicate this logic and need the same bracket and trimming fixes. Tests should pin these down. Each bracket type left unclosed must not throw, and the text after it must be dropped. Closed pairs must still be stripped. After painting an overflowing string, the stored text must stay unchanged, and the drawn width plus the left inset must fit within the right bound.